Incoming group chat handling has several faults. Any group member can mark someone else's message as deleted just by sending a removal that names its id. Screens refreshed by the media-update broadcast can still show the old media status or thumbnail. The contact-name lookup keeps listening after it has its answer. When several members' affiliations change at once, each resulting notice gets a random id, so a redelivered stanza produces duplicate notices. Idle decode threads never exit. Only the original sender's own removals should take effect, and the other faults should be fixed too.

The remove-message branch looks up the target with findByMessageIdSync. Today it applies the deletion whenever the row exists and is not mine. Nothing ties the removal stanza to the author of the message, so any member's removal works on any other member's message. I will add two conditions: the stored message's getMessageFromGroup must equal fromJidGroupString, and its getMessageFromUser must equal fromJidUserString, both checked with TextUtils.equals so a null on either side does not throw. I considered comparing only the user, but the group check keeps a removal sent in one group from touching a message with the same id in another. The isMine guard stays. Removing my own messages probably goes through a separate outgoing path, which I still want to confirm.

The media helpers, updateMediaStatus and updateMediaThumbPath, queue the DAO update on appExecutors.diskIO() but send the "zalvovo.xmpp.media.update" broadcast right away on the calling thread. A receiver can therefore re-query before the row has changed and show stale state. The fix is to send the broadcast inside the same runnable, after the DAO call. The intent action stays the same, so receivers need no change.

For affiliation changes where changedListSize is above one, each member notice currently gets StanzaIdUtil.newStanzaId(). The ids are unique, but they differ every time the same stanza is handled, so a redelivered or replayed stanza cannot be matched against the notices already stored. Building the id as messageId plus "_" plus the bare JID is deterministic and still unique per member, because keys in the affiliations map are distinct JIDs. The single-change case keeps using messageId unchanged. Whether duplicates are then actually rejected depends on how the DAO inserts rows, which I still need to check.

Two smaller issues. The contact-name lookup calls observeForever on the main thread but never removes its observer, so it lives as long as the LiveData and keeps rewriting contactName. Calling removeObserver(this) at the start of onChanged makes it a one-shot lookup. I remove it even when the value is null: a null most likely means the contact is unknown, and waiting longer would only leak. mWorkExecutor is built with KEEP_ALIVE_TIME and KEEP_ALIVE_TIME_UNIT, but core threads ignore keep-alive unless allowCoreThreadTimeOut(true) is set. Without it, idle decode threads stay alive forever.

For the test, the group job flow already has Plan A and Plan B posted, with Bob posting Plan B. I want Cid to send a removal for Plan A, which is not his, and Bob to send one for his own Plan B. The test waits until Plan B's row reports isDeleted, then asserts with assertFalse that Plan A's row does not. Waiting on the accepted removal first gives the rejected one time to be processed, so the negative assertion is meaningful. The broadcast ordering and the observer cleanup are harder to pin down in this harness, so I will rely on review for those.